Several types used by the GraphQL WebSocket message parsing have names that do not match what they do. The parser passed to `parseMessage` is called a listener wrapper, the numeric helper has a generic string name, and parsed segments are called turns. Names should describe each role so callers aren't misled.

Right now `parseMessage` takes a `ListenerWrapper`, but all it does with it is call `parseElement(text)`. It is really a JSON format or parser, and the name makes callers think they must supply some kind of listener. The unquoted-literal branch reads the primitive's content through `StringParsing.toDoubleOrNull` and returns null when the result is null or not finite. That helper is about numbers, not strings in general. `parseSegment` hands back a `Turn`, which is vague for what is a segment of a transcript.

I'll rename these to `JsonFormat`, `NumberParsing` and `TranscriptSegment` rather than adding aliases or wrappers. Aliases would keep the misleading names alive. A rename is mechanical and should not change behaviour. Every reference has to move with it, such as the loop in `StateDispatchContinuation` that collects `parseSegment` results. Other uses elsewhere in the project still need a look. Tests should confirm that behaviour holds. Non-finite or unparsable numbers should still yield null. Malformed input should still give `UnknownWsMessage`, with only `IllegalArgumentException` from the parser caught, as the doc comment states.